The view binding classes for the payment option rows and the other screens look up their typed views through an unclearly named helper, `Utils.b`. Every typed lookup should go through the descriptively named Butter Knife utility instead, so the bindings read consistently and are easier to maintain.

In this payment option item binding, `paymentAmountTextView` and `paymentPointsTextView` are bound with `Utils.b(source, id, description, TextView.class)`. The very next lookup for `paymentOptionContainer` already uses `Utils.findRequiredView`. The call shape, a source view, an id, a field description and a class, matches `Utils.findRequiredViewAsType`. That is what the helper most likely does: a required lookup checked against the class. So I name it that way rather than wrap or alias `b`. A wrapper would keep the unclear name alive and add indirection.

The same pattern sits in the other binding classes: the calendar activity and its events view holder, the finish-customizing fragment, the redeem options fragment and its secondary item holder, the customize activity and the home lock screen fragment. Each needs the same rename. The finish-customizing fragment also uses `Utils.c` on an already found view, which becomes `Utils.castView`. Arguments and description strings stay exactly as they are, so a missing or mistyped view still produces the same error text. A test should inflate each layout and check that binding succeeds, with every field set to the expected type.